This runnable's null checks and equality tests go through single-letter methods on a helper class called `ac_2` (`W`, `V`, `z`). Nothing in the names says what they do, so each dispatch branch is hard to read and review, and the code leans on an unrelated helper class for basic Kotlin-style runtime checks. I want these calls to use the standard Kotlin runtime intrinsics, with the same parameter-name and expression messages and the same behaviour. The other screens and utilities that use the same helper should get the same treatment, so the codebase reads consistently.

Most branches of `DispatchRunnable.run`, and the private helpers such as `propagateFuture`, cast `target` and `argument` to concrete types. They then validate them, or some of them, with `ac_2.W(value, "$name")`. Results of expressions like `String.format`, `pair.second` and `getBytes` are checked with `ac_2.V(value, "...")`. The token-manager and view-indexer branches compare values with `ac_2.z(a, b)`. From the message strings and the call sites, `W` works as a parameter null check, `V` as an expression-result null check, and `z` as a null-tolerant equality. The names themselves make none of this clear, so anyone reading a branch has to reason that out again.

The cause is naming, not logic. The checks are correct in intent but go through an unclear helper instead of the runtime functions they stand for. I plan to map them one to one onto `kotlin.jvm.internal.Intrinsics`: `W` becomes `checkNotNullParameter`, `V` becomes `checkNotNullExpressionValue`, and `z` becomes `areEqual`. Each call keeps its message string exactly, including the `$`-prefixed captured-variable names, `this$0`, and the longer expression descriptions. The other files changing alongside follow the same mapping and also turn `d0` into `Intrinsics.compare`. This file has no `d0` calls.

I prefer a direct replacement over wrapping these in a local helper with readable names, or over deleting the checks. A wrapper would just move the unclear indirection somewhere else. Deleting the checks would change failure behaviour: a null would surface later as a less specific exception. `Intrinsics` is the standard home for these checks, and its semantics are the ones the messages already assume. I add its import at the top of the file.

Not everything on `ac_2` goes away here. The event-forwarding branch still calls `ac_2.D1(event)`. That call is not one of the mapped checks, so I leave it alone, and the `ac_2` import probably has to stay in this file. The other files drop their import only because nothing there uses the helper any more. Before removing the import anywhere, I need to check for remaining references.

One edge case deserves attention. Branch 6 calls the parameter check with a literal `null` for `"this$0"`. With `checkNotNullParameter`, that call fails whenever the branch runs. I am doing a like-for-like rename and not changing what any branch does, so this branch should get its own look to confirm whether it is reachable and what it should be checking. The `areEqual` sites compare values that may be null, such as `currentToken.userId` behind a null guard and `viewIndexer.previousDigest`. `areEqual` handles a null on either side, which matches how those conditions are written. The surrounding `synchronized` blocks and the `CrashShield` try/catch wrappers stay exactly as they are, so any exception from a check is still handled the same way.

A test should pin down three things. Passing null for a checked argument, for example the `$operation` argument in the fragment-effects branch, throws a `NullPointerException` whose message names the parameter as written. Non-null inputs run through to the existing side effects unchanged, such as `tokenManager.refresh()` or `applyOperation`. The view-indexer branch returns early when the digest equals `previousDigest`, and it also behaves correctly when `previousDigest` is null. Beyond that, the project just needs to compile with the new import, and a search should confirm that no `W`, `V` or `z` calls remain in the files being converted.